When an SVG contains a `<path>` element that has no `id` or no `fill:#` style of its own, the recolouring and ID-mapping passes pick up the attribute from a later path. That gives wrong colours and a wrong path-to-ID mapping. Each path should only use attributes inside its own element. Separately, the stream-copy routine never closes its input and output streams, which leaves file handles open.

Both SVG passes walk the raw text by finding each `<path ... />` range with `getCenterContent`. They then search for `id="` and `fill:#` starting at `pathRange[0]`. The search is not bounded by the end of the path, so a path lacking either attribute takes the next match further on in the document, which belongs to another element. In the first pass this gives the wrong `facId` lookup and writes the colour into the wrong span. In the second pass it adds a foreign id to `outIdList`, which shifts every later colour index. The fix is to accept a match only when its end lies at or before `pathRange[1]`; `idRange[1] <= pathRange[1]` and the same check for `colorRange` are enough. Cutting the substring out first and searching inside it would also work. But it would change how offsets are computed when the builder writes the new colour back, so a plain bounds check is less invasive. Paths that fail the check are skipped just as null matches already are, so the rest of each loop stays the same.

In the copy loop around `copyUntilBytes`, I also close `inputStream` and `outputStream` after the loop finishes. An exception still skips the close, but the normal path no longer leaks handles. A test should feed an SVG with a path missing `id` followed by a complete path, and check that only the complete path is recoloured or mapped, at index 0.